The theme-selection code compares the chosen CSS name with the current CSS through a library helper whose name is unclear, so a reader cannot tell what the comparison does. It should call the commons-lang string helpers by their real, readable names, keeping the same behaviour, so the code is easy to follow and maintain.

When a theme is selected, CssThemeDialog stores cssName2 as presenter.themeKey. It then sets presenter.useDefaultTheme by comparing cssName2 with CssPreferenceManager.getInstance().getCurrentCss() through org.apache.commons.lang.h.a, OR-ed with the existing flag. That call is opaque. The same cryptic helpers appear across the project: h.a, StringUtils.b and StringUtils.a stand in for equals, equalsIgnoreCase, isEmpty, join and abbreviate. So I am moving all of them to the readable StringUtils API. In this file I import org.apache.commons.lang.StringUtils and call StringUtils.equals, which treats two nulls as equal and does not throw on a null.

The non-short-circuit | stays as it is, so the flag can still be set but never cleared. That matches the comment I am leaving in place. I need to check that the StringUtils version on the classpath provides equals with null-safe semantics. A test should select a theme whose name matches the current CSS and check the flag turns true. It should also check that a later non-matching selection leaves the flag true, and that null names cause no crash.